The reset-password screen's action class (ProfileCallback) and its session (ProfileViewModel) are wired by hand and do not join the shared settings layer. The new password the form holds should live in the shared settings model, and the actions should sit on the shared settings bridge. That way the screen behaves like other settings screens.

Right now ProfileCallback takes a ComponentHost and exposes it as a public @JvmField `host`. It implements only SnapshotController, and dispose() navigates to Library(LibraryTab.DOWNLOADED). Its companion ProfileViewModel extends UserSession and keeps its own `label` state, created fresh as an empty string. Nothing ties either class to the settings layer. I'm moving ProfileViewModel onto SettingsModel, with `label` aliasing `newPassword`, so the ProfileCallback side needs to match.

I'll make ProfileCallback extend SettingsBridge, passing `host` to its constructor, and keep SnapshotController as an interface. `host` becomes a plain constructor parameter instead of a field, so the bridge owns it. I still need to check how SettingsBridge exposes the host. Any Java or Kotlin caller that reads `callback.host` will break, and those need a look. The bridge must also be an open class with a constructor that takes a ComponentHost. A test should pin down two things: dispose() still navigates to the downloaded library tab, and the bridge receives the same host instance the callback was built with.